Searching goods can crash when no view holds focus, because hiding the keyboard relies on the activity's current focus. Also, repeating the same keyword resets paging, so the next scroll to the bottom reloads page 1 and clears the list. Searching should be crash-free, and repeated keywords should keep paging going.

Right now the search handler hides the soft keyboard through getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws before any request goes out. The search box is already at hand and is the view the keyboard belongs to, so I'll take the window token from searchEdit. That needs no null check on focus. Next, pageNo is set to 1 before the same-keyword check. When the keyword hasn't changed nothing is loaded, yet the page is still reset, so the next bottom scroll fetches page 1 again and wipes the list.

I'll move the reset into the branch that starts a new search, next to the lastKeyword update and the loadGoods call. Then a repeated keyword leaves both pageNo and the list alone. A test should check that a repeated search keeps pageNo and sends no request, that a new keyword resets it to 1 and loads, and that searching with nothing focused doesn't crash.